The state picker screen crashes when the state adapter has not been created yet, for example before the state list finishes loading or when loading fails. Setting up the screen, or typing in the search box, can hit a null adapter and take the whole app down. The screen should stay usable: searching before data arrives should just do nothing, and state selection should work once the adapter is available.

The activity wires up a SearchView listener in two places: once inside a block around line 110 and again around line 168. In both places, onQueryTextSubmit and onQueryTextChange call stateAdapter.getFilter().filter(s). Right after registering the query listener, setOnStateSelectedListener is called on stateAdapter. That listener sets RESULT_OK with the chosen StateResponseDetail serialized by Gson under "states". Every one of these calls assumes stateAdapter is already assigned. If this setup runs before the adapter exists, probably because the data arrives asynchronously or the request fails, the listener setup throws a NullPointerException. Later the text callbacks can throw as well, because they read the field when they fire.

The smallest fix is a null check on stateAdapter before each use. In the query callbacks the field is read at call time, so a query typed after the adapter is assigned still filters. I could move all of this wiring to the point where the adapter is built, but that means tracing both setup paths and how they relate. That is a bigger restructure than a crash fix needs. The catch is the selection listener. If stateAdapter is null during setup, the listener is skipped and never attached later. I need to check whether the adapter is created before these blocks run on the normal path. If it can be created afterward, the listener must be attached at that point too.

A test should open the screen with no adapter and type into the search box, expecting no crash. A second check should confirm that, once data loads, picking a state still returns RESULT_OK with the Gson-serialized "states" extra.